The test helper that drives the hub pulls the hub window's root view out of android.R.id.content in several places, and the hub tests carry a private copy of that same lookup. That lookup should exist once on the helper, since that view can be either the hub itself or the screensaver drawn in its place. Tests can then ask it directly, for example to check that the screensaver is showing. Also, below() rereads the full row list on every pass of its loop, which is wasted work.

In the Hub test helper, provider(), drawn() and screen() each repeat the chain that casts findViewById(android.R.id.content) to a ViewGroup and takes getChildAt(0). HubTest keeps a private static content(Hub) that does the same, and the screensaver test uses it to assert that the window holds a DreamView after OK, or after launching with the "screensaver" extra. So that view is not always the hub's own: it is whatever the window shows. I want one package-visible content() on Hub, with a doc line saying it may be the screensaver. provider(), drawn() and screen() then go through it. HubTest calls hub.content(), drops its private helper, and drops its now-unused ViewGroup import.

Returning View instead of the test's Object keeps instanceof checks working and lets provider() call getAccessibilityNodeProvider() directly. When the screensaver is up, provider() hands back whatever that view offers, which is probably not the hub's rows. That was already true, because the old lookup was identical.

In below(), the loop bound calls rows(), which rebuilds the whole row list through the provider on each check. I evaluate it once into n in the loop initializer. The bounds loop never changes the hub, so the count holds and the result stays the same.

Nothing new needs testing. The existing screensaver test, now going through hub.content(), plus the tests that use rows(), below(), drawn() and screen(), should pass unchanged.